On a Wi-Fi-only tablet, which has no mobile network, the app's connectivity checks assume a mobile network exists and fail. Opening a story's comments from the story detail screen should work whenever Wi-Fi is connected, so tablet users can reach comments like phone users.

Each CheckConnectivity, in the main activity, the detail adapter and StoryDetailFragment, calls getState() directly on getNetworkInfo for mobile and then Wi-Fi. On a device with no mobile radio, the mobile NetworkInfo is null, so the check throws before it ever looks at Wi-Fi. I could wrap the call in a try/catch or check only Wi-Fi. Instead I read each NetworkInfo once, null-check it, and treat an absent type as not connected. This keeps the rule that only mobile and Wi-Fi count as online. In the fragment's DISCONNECTED branch the same null guard is needed, since it dereferences both again.

In commentsPageAndSmileyFeedbackOpenForTheStory, I switch the shadow ConnectivityManager to Wi-Fi-only through a new Trays helper. That helper sets mobile to null and Wi-Fi to connected. Then I tap the first tray, which probably runs through the adapter's check. The test asserts that CommentsActvity starts, and the existing comment-icon click should still open comments in that state. MainScreenTest gets the same check for the offline banner.